The country dropdown, along with the other image-loading views, goes through the in-house app.network3.ImageLoader wrapper. That indirection should go. The dropdown should load the country flag through Glide directly, so that image loading uses one standard library everywhere.

Right now CountryDropdownView reads the square size from R.dimen.icon_default, shows its icon, and loads the flag with ImageLoader.with(context).load(flag).override(iconSize, iconSize).T().into(binding.icon). ImageLoader sits in front of Glide, and call sites like the banner carousel even type their request object as the wrapper's BannerGlideRequests. That ties every view to a custom API. I'm replacing it with Glide.with(...) at each call site and keeping the same chained calls, so the behaviour should stay the same. I'm not reworking the chains because the goal is only to drop the indirection.

The odd .T() call in this file stays as it is. I still need to check that it, and calls elsewhere such as .resize(...).centerCrop() and .size(...), actually resolve on Glide's request builder and aren't extensions that only the wrapper provided. The banner holder needs its type changed to RequestManager. Once no call site uses the ImageLoader class it can probably be removed. A test should check that the flag still loads into the icon at iconSize on both sides.